In the timeline screen, with its tabs for in-progress, finished, expired and no-deadline tasks, a task refresh event sometimes fails to reload the in-progress and finished tabs. This happens after the activity is recreated, for example after rotation or after the process is killed and restored. The fields that the refresh handler uses can then be null or can point at fragments that are no longer shown. A task change should always reload the two visible tabs, however the screen was created.

Right now MyPagerAdapter assigns tkFragment and tkFinishFragment only inside getItem. onEvent handles TASK refresh events by reloading exactly those two. The code relies on setOffscreenPageLimit(TITLES.length) to create every tab up front, so both fields are set. That reasoning holds on a fresh start. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with the matching tag. When the activity is recreated, the manager restores the old fragments itself, so getItem never runs. The fields stay null, and onEvent can then hit a null, or refresh stale instances if the fields were set somewhere else.

The fix belongs at the point every page goes through, which is instantiateItem. I override it, call super, and take the returned object as the live fragment for that position. Position 0 goes to tkFragment and position 1 to tkFinishFragment. The other two positions have no fields that onEvent uses, so they need no case. getItem keeps its own assignments, which is harmless because instantiateItem then assigns the same object. I could instead look fragments up by tag, but that depends on FragmentPagerAdapter's internal naming, so I prefer overriding instantiateItem. The comment on onEvent still names getItem, so it needs updating to say instantiateItem.

The same pattern is being applied to the pagers in MyActivity and TaskDetailsActivity. A test should recreate the activity, then post a TASK RefreshEvent, and check that the restored in-progress and finished fragments reload without a null pointer.